In the home resource list, a failed "load more" request leaves the page counter advanced and the footer stuck visible, so the next scroll skips a page. A refresh or new search can also race an older in-flight request. The list should recover cleanly after failures and ignore stale loads.

Right now postLoad simply builds a fresh AsyncHttpClient and fires a request with the current pageNumber. The onFailure handler toasts an error but does nothing else. Since pageNumber was probably incremented by the caller before a load-more, a failure leaves it one ahead and footerView still showing. Also, a first load (refresh or search) does not cancel a pending older request, which may later land and append or replace wrongly.

On a first load I'll cancel the existing client's requests for this activity before replacing it. For load-more failures I capture pageNumber as requestedPage when the request starts. In onFailure, I decrement pageNumber and hide the footer only when it isn't a first load and pageNumber still equals requestedPage. That guard stops a late failure from rolling back a counter that a newer load has already moved. A test should check that after a failed load-more, pageNumber returns to its earlier value and the footer is hidden, while a failed first load leaves both as they are.